The coupon list code and a few related views build their layouts in Java using bare literals. Sizes appear as -1 and -2, colours as raw hex or 0, and the view intent action as a hand-typed string. Anyone reading or reviewing this code has to remember what each number means, and a typo in a number or in the action string would not be caught. I'd like these magic values replaced with Android's named equivalents throughout the coupon adapter and its sibling views. On-screen appearance and behaviour must stay exactly the same.

Right now the adapter builds every row in code. It calls LinearLayout.LayoutParams(-1, -2), FrameLayout.LayoutParams(-1, -1), RelativeLayout.LayoutParams(-2, -2), AbsListView.LayoutParams(-1, -2) and ViewGroup.LayoutParams(-1, dpToPx(6)). It colours the 包邮 and 秒杀 tags with 0xffff0000, uses ColorDrawable(0) for the unpressed overlay state and for blanking a recycled row's image, and openUri sets the action to the literal "android.intent.action.VIEW". All of this works. The problem is only readability and the risk of a mistyped literal. A -1 next to a -2 means nothing until you recall that they are MATCH_PARENT and WRAP_CONTENT.

I'll swap each literal for the framework constant with the identical value. MATCH_PARENT is -1 and WRAP_CONTENT is -2. Color.RED is 0xffff0000, Color.TRANSPARENT is 0, Color.WHITE is 0xffffffff, and Intent.ACTION_VIEW is "android.intent.action.VIEW". The compiled values are the same, so layout, drawing and the launched intent do not change. For the layout params I'll reference the constant through the same class the constructor uses, for example FrameLayout.LayoutParams.MATCH_PARENT inside new FrameLayout.LayoutParams(...). All of those classes inherit the constants from ViewGroup.LayoutParams, so the values don't differ. The benefit is that each line reads consistently on its own. I'm deliberately not using FILL_PARENT, because it is only a deprecated alias. Moving the row layout into XML would be the bigger cleanup the code hints at, but that changes structure and risks visual drift, so it is out of scope here.

Some numbers have no named equivalent, and I'll leave them as they are. These are the 0xfff3f3f3 divider grey, the 0x80ffffff pressed highlight, and sizes computed from dpToPx or gap such as gap*3 for the buy button height. Inventing local constants for one-off colours would add indirection without making anything clearer. The deprecated setBackgroundDrawable calls on the tag views also stay; touching them is a separate concern from naming values.

The same pattern lives in the list view, the update dialog and the border view, so I'll fix them together to keep the codebase consistent. CouponListView uses LayoutParams(-1, -1) and setCacheColorHint(0). UpdateDialog's button uses 0xffffffff as its text colour. BorderView calls canvas.drawColor(0xFFFFFFFF). These become MATCH_PARENT, Color.TRANSPARENT and Color.WHITE. The adapter already uses Color.WHITE and Color.GRAY and already constructs an Intent, so its imports are probably in place. I still need to check that each of the other files imports android.graphics.Color.

One edge worth a moment is the cache colour hint and the ColorDrawable used while an image loads. Both rely on fully transparent black, and Color.TRANSPARENT is exactly 0, so the placeholder still shows nothing. The list background still renders without a fill during scrolling. The pressed state list keeps its states and order.

Since the goal is zero behavioural change, the main check is that everything compiles and the screens look identical. That means rows at full width with wrapped height, red bordered tags, a translucent white press overlay, and tapping an item still opening the URL through a view intent. If a test is added, it should pin down those values rather than the source form. It would build a row view and assert that the root's layout width is MATCH_PARENT and its height WRAP_CONTENT. It would assert that the tag text colour is Color.RED, and that openUri produces an intent whose action equals Intent.ACTION_VIEW with the new-task flag set.